The Robolectric screen tests each repeat the same setup for "signed in with Bluetooth on and allowed": granting permissions, signing in, flipping the device-status flags and waiting for the SDK service to start. The copies have already drifted, and only some of them turn the adapter on. One shared, consistent setup is wanted, so the UI tests exercise the same realistic state.

Today SettingActivityTest does its own setup. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE, calls signIn, marks BLE permission and BT status available on deviceStatusRepository, and then waits through a private sdkService helper until SDKService has been started. HomeActivityTest has nearly the same sequence, but it also enables the shadow Bluetooth adapter, because it needs a real LE scanner. Keeping the two copies separate invites them to drift further. I'll move the sequence into ScreenTest as signInWithBluetoothOn and include the adapter-enable step, so every screen sees a consistent device state. sdkService moves up with it so both tests can use it.

The settings test then shrinks to a single call, and its imports of Manifest and SDKService go. The shared SDK reset is moving from a @Before hook to an @After hook plus a class-level reset, with the test's own application building its component when first used. I still need to check that signing in brings the SDK up lazily without the old explicit initAccessSdk call. The settings test should still pin down four things: the profile display, the signal switch driving the service, the links it opens, and the sign-out back to GuideActivity.